Several activities open the "Login_Password" preferences with a bare 0 for the mode. Other places pass a named constant or use raw string keys. Readers have to know that 0 means private mode. The calls should state the mode explicitly and match the code that already does so.

In StockCreateActivity, the background request reads the saved cookie through getSharedPreferences("Login_Password", 0) and then mSettings.getString("Set-Cookie", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. It is just opaque, and it doesn't match MainActivity, which already writes Context.MODE_PRIVATE for the same file. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The mode value stays identical, so the stored file, its access and the cookie lookup don't change.

InboxActivity needs the same treatment in both of its cookie-reading tasks. While I'm there, I'll replace the literal map and preference keys in InboxActivity, TreatedActivity and MainActivity with the existing ATRIBUTE_NAME_* and LOGIN/PASSWORD_PREFENSES_NAME constants. The values behind those constants still need a check, so the adapters and the saved logins keep matching. There is no new behaviour for a test to pin down. The useful check is that a logged-in session still restores its cookie in these screens.